The info channel's image carousel still logs its click through the old statistics helper, while the other carousels and pages are moving to one shared analytics entry point. Its click tracking should match theirs, so that the old helper can eventually be retired.

Today the click listener in ChannelImgPagerAdapter calls StatisticsUtils.onEvent(context, "资讯轮播图点击量", channelInfo.getDataTitle()) before it navigates. After that it branches on channel.getChannelId() == -1 to start the URL through AppLauncher, and otherwise takes the other path. The sibling adapters are switching to AnalyticsTracker.onEventNoop with the same context, event-name and value arguments. These include the health-consult banner pager, IndexTopAdPagerAdapter and IndexAdPagerAdapter, as well as fragments such as SymptomEncylopediaFragment. I follow that pattern rather than adding a local wrapper here, so every call site depends on one class. I keep the event name, the title as value, and the log-before-navigate order unchanged.

The "Noop" suffix suggests the call might not actually report anything. I still need to check what onEventNoop does, including how it handles a null data title, so that dropping or keeping events is a deliberate choice. The import swaps with the call. A test should confirm that both click branches still navigate as before. It should also confirm that the tracker receives the same event name and title. Finally, nothing in this class should still reference StatisticsUtils.